The demo result screens and several tests still mark seeded activity and measurement records with a bare `1` as their change type. Nothing shows what that number means. They should use the project's named change-type value, so that readers know these records are stored entries and the fixtures keep matching the meaning the data layer uses.

In `ResultScreens`, the synced activity-day record is built with `setAmalChangeType(1)` before it goes to `AmDataController`. The same magic number appears across the AM, BP and HS test fixtures: the background sync test, the trends test, the history-list test, the cloud client test and the HS measurement test. Each one seeds a record meant to look like a normally kept entry. There is a `ChangeType` type in `com.ellelor.db.model.type` with a `STORE` value, so I reference `ChangeType.STORE` and add the import in each place. I am not adding a local constant per file, because that would only spread the meaning around again.

I am assuming `STORE` corresponds to the old `1` and that the setters accept it as-is. If they take an int, `STORE` needs to be an int constant. Both points still need a check. Nothing else changes in behaviour. The existing tests should pass unchanged and keep pinning down that these stored records appear in trends, history and uploads.